The application's game SDK setup no longer compiles against the SDK's current public API. The app class builds the game configuration, user info and extra options, starts the SDK and supplies a Glide-backed image loader through classes and methods with short, unclear names that the SDK no longer provides. The setup should use the SDK's documented configuration types, setters, init entry point and image-loader interface, and keep the same values and call order, so the app builds again and this code stays readable.

Right now the application's startup creates the game config through an unclear type, `a.f.a.r.a_2`. It sets the app id and base URL through `y` and `x`, and builds a user-info object (`a_2.d_2`) and an extra-info object (`a_2.b_2`). Each gets attached through `D` and `B`, and `a.f.a.a_2.h(...)` starts the SDK with a `GlideImageLoader`. That loader implements `a.f.a.h` and overrides a method named `a`. None of these names tells a reader what it does. The SDK now exposes `sdk.game.core.data.AppConfig` with its nested `UserInfo` and `ExtraOptions`, the `app.gamesdk.core.GameSdk.init` entry point, and the `app.gamesdk.core.ImageLoader` interface, so the startup code has to move over to them.

I'm only changing the calls whose readable names I know: the type names, `setAppId`, `setBaseUrl`, `setUserInfo`, `setExtraOptions`, `init`, and the loader's `load`. The per-field calls on the user info (`t`, `q`, `r`, `s`) and the extra options (`g`, `i`, `k`, `h`, `j`) stay as they are, and so do `gameConfig.C(50)` and `z(20)`. Guessing readable names for those would be riskier than leaving them until I check what each one maps to. The order stays exactly as it is: user info is attached before `init`, and extra options and the numeric settings are set after it. Whether the SDK reads those later values after init still needs a look, but changing the order isn't part of this task.

`GlideImageLoader` has to rename its override to `load`. Otherwise `@Override` fails against the new interface, and the image loading inside stays the same. Other files, such as the game URL helpers and the ad loaders moving to the `app.ad.*` listeners, are changing alongside this. The real check is that the app compiles and that game startup receives the same app id, base URL and loader as before.